Step-flow host screens use several separate BaseHostFragment classes, each in its own package and each with its own method names for moving to the next step. The appointment doctors step should use the shared host type and its common way of advancing the flow, so that step navigation behaves the same way across all flows.

Right now AppointmentDoctorsFragment imports BaseHostFragment from app.fragments. It casts its parent to AppointmentFragment and calls navigateWithArgs(args) on it. Other screens do the same job with different names. ClinicCallFragment2 calls onPaymentConfirmed, and CompanyListFragment calls updateArguments. The shared host in the host package now gives one way to advance, openNextStep(args). It passes the args to the flow's goNext, and AppointmentFragment now extends that host. So this file needs its import switched to host.BaseHostFragment and navigateWithArgs swapped for openNextStep. I'm keeping the as? cast. When the parent is not an AppointmentFragment, the host is null and the call still does nothing, just as the comment says.

Since openNextStep accepts nullable args, the non-null map passed here goes through unchanged. One case needs care: if getFlowPresenter resolves to neither a ps0.FlowPresenter nor a BaseHostPresenter, flowNavigation is null and the step quietly goes nowhere. A test should check two things. Picking a doctor under an AppointmentFragment should move the flow to the next step with the args merged in. Under any other parent it should do nothing.